Several test classes each carry their own copy of the same loop: wait until an activity starts its next activity, then take that intent. The copies drift apart and clutter the tests. Waiting for the started intent should live in one shared place that every test uses.

In FeedSectionsTest, mainFrom keeps a one-element Intent array and calls waitFor with a lambda that polls shadowOf(splash).getNextStartedActivity() until it gets something non-null. It then builds MainActivity from that intent. AnalyticsTest, SplashTest and EntryMediaTest repeat the same polling, mostly as anonymous Callables. AppTestBase.next also contains it, and next adds a check on the component class. I can't reuse next for these callers. Some of them need the ActivityController rather than the activity. SplashTest needs the raw intent, and it measures elapsed time before any activity is built.

So I'll split the polling out of next into a protected static started(Activity) in AppTestBase that only waits and returns the intent. next keeps its class-name assertion on top of started. In FeedSectionsTest, mainFrom becomes a single call that passes started(splash) to Robolectric.buildActivity. That leaves the Intent import unused, so I remove it; shadowOf is probably still needed elsewhere in the file. The existing tests should still pass unchanged. No new test is needed, since behaviour is only moved, not altered.